The partner and navigation actions still call the old API names. They import `literal` from `Translator`, read key bindings with `getKeyStroke`, take the current person from `getPerson`, open the person dialog with `createPersonDialog`, and check `wasCancelled`. Those names have been renamed elsewhere in the project. The actions need to move to the current names so the project compiles again, with their behaviour unchanged.

AddPartnerAction reads the person in view from the view model and opens a person-creation dialog. It presets the opposite sex: MALE gives FEMALE, and any other value gives MALE. If the dialog is not cancelled, it connects the two partners. The logic is fine. What fails is the naming. The static `literal` import now comes from `Literals`. The settings lookup is `getShortcut`. The selection accessor is `getSelectedPerson`. The navigator hands out the dialog through `getPersonCreateDialog`. The cancel check is `isCancelled`. I rename each call in place and keep the control flow exactly as it is. That includes the early return on cancel and the lack of a null check on the person.

The sibling actions need the same treatment, and a few need more. DisconnectPartnerAction, DeletePartnerAction and GoToPartnerAction also switch to `getSelectedFamily`. GoToNextIdAction and GoToPreviousIdAction switch to `getGenealogyData2`. DisconnectPartnerAction takes `GenealogyUtil` from its new package. I should confirm that `getPersonCreateDialog` behaves like the old factory, or at least that showing the dialog again works. A test should pin down three things: the opposite-sex preset, that no connection is made after a cancel, and that the "PartnerAddAction" shortcut still binds.